The list item behind ListItemBinding3 now carries a secondary label and a warranty status row, with a caption and a value. The binding class does not know about these three TextViews. It maps only the root and eleven views, so code that goes through the base binding cannot reach the new views and cannot fill in warranty information for each row. The binding should expose these views like the existing ones, while every current view stays in the slot it already has. If slots shift, the wrong views get wired into the base class fields.

Right now ListItemBinding3 fills sViewsWithIds with eleven raw numeric IDs mapped to slots 1 through 11. It calls mapBindings with a count of 12, which covers the root in slot 0 plus those eleven. The private constructor passes selected slots to the AbstractListBinding constructor in its own argument order, not in slot order. The three new views in the layout (secondaryLabel, warrantyStatusLabel, warrantyStatusText) have no slot. mapBindings therefore never captures them, and the base class probably has no fields for them, or has fields left unfilled.

I'll append the three views as slots 12, 13 and 14 and leave slots 1 to 11 untouched. The comments warn that the base constructor arguments read these exact slot numbers, so renumbering or inserting in the middle would quietly hand the wrong views to existing fields. For the new entries I'll use R.id references rather than raw integers, which means importing com.alrelio.threesixty.R. That is more readable, and it stays correct if resource IDs change.

The array size has to become 15. A smaller size would drop the highest slot, and warrantyStatusText would come back null or fall out of range. The three views go at the end of the super call as TextView casts, in slot order. That means AbstractListBinding's constructor needs three more TextView parameters in the same position, and that has to change together with this class. Other bindings that extend the same base probably need matching arguments too, so I still need to check them. The class comments about the counts should be updated to fourteen views and size 15. A test should inflate the layout and assert that each of the three new fields is non-null and is the view carrying the expected ID. It should also spot-check that existing fields, such as the ones read from slots 2, 3 and 5, still resolve to the same views as before.